There is no test today for an SOS alarm raised by an SBS10 station that belongs to a house other than the one currently selected. The case that matters is a user who has viewed that house once, then switched to another house, signed out and signed back in. After that, an SOS report from the station in the non-current house should still bring up the SOS alarm pop-up. It is a safety alert, so it must reach the user whichever house is selected on Home. The wanted outcome is an end-to-end test that covers this path.

The existing house tests in HouseJobsTest cover creating, inviting and sharing, but none cover SOS delivery across houses. The risk is narrow. After sign-in the app listens on the SOS topic of stations, and it may listen only for stations in the current house, or only for stations it has loaded during this session. From the F05 description I expect the app to keep a station once its house has been shown, and on re-login to subscribe for stations in houses that are not current. That is probably where a regression would slip in, so the test has to force exactly that state.

The steps follow from that. I create two houses with newUser and createHouse, then bind an SBS10 station into "Lake house" with message 103001. I open Lake house on Home so the app sees "Garage hub" once, and publish a presence-connected event so the station counts as online. Then I switch to "City flat", log out from Account settings and sign in again, and wait until homeTitle is "City flat". Only then do I publish on the @evvera/events/sospush/ topic with sosStatus "1", and I wait for SosAlarmActivity. The serial number comes from System.nanoTime so repeated runs do not collide on a reused SN. Creating City flat after Lake house, and waiting for its name, probably makes it the current house, but I still select both houses explicitly rather than rely on that.

The test pins down one thing: the pop-up opens for a non-current house's station after a fresh sign-in. It leaves the current-house case alone. It changes no production code, only this test file.